Several call-screen tests spell out, line by line, how an incoming call is answered on the screen: the peer sends an invite, the call screen opens, the incoming screen shows, ringing, the answer button, acceptance, the in-call screen. The copies have already drifted. One sends ringing before the screen opens, and it never waits for the in-call screen before the caller hangs up. I want that setup to live in one place, so each test reads as what it checks, every answered call goes through the same proven steps, and new call tests don't copy the sequence again.

The same answering sequence appears three times in the call-screen tests. In the five-minute test and in the "rings again" test for call c7, the order is the same each time. The peer sends a call invite addressed to ME, openCallScreen runs, the test waits until shown() is a PhoneFragmentIncoming, and the peer sends the RTMP_CALL_EVENT_TYPE_RINGING frame. Then it clicks answer_btn, the peer sends RTMP_CALL_EVENT_TYPE_ACCEPTED, and the test waits for PhoneFragmentInCall. The third copy, for c8, differs. It sends the ringing frame straight after the invite and before the screen opens. It also stops after the accepted frame and never waits for the in-call screen before the peer hangs up.

Nothing here is a product bug. The problem is that the tests repeat themselves, and the copies have started to differ. I will give the class one private helper that takes the call id, builds the invite JSON from it, and runs the full sequence in the first form, ending with the wait for the in-call screen. All three places will call it. The five-minute test still looks up the AvSession and checks that it is IN_CALL straight after answering. The c7 and c8 parts of the "rings again" test each shrink to one call. I considered a helper that only sends the invite, or one that stops before answering, but every caller answers and every caller needs the in-call screen. The full sequence is the right unit.

The c8 case needs thought because its behaviour changes. Ringing will now arrive after the incoming screen has shown instead of before the screen opens, and the test will wait for the in-call screen before sending hangup. I think this is the better form. The waits make the hangup land on an answered call, not on one that might still be moving between states, and it matches the order the other two copies already trust. The point of that test is that the phone rings again and closes on hangup once the earlier phone call has ended. Waiting on the incoming screen still proves the ringing part. Still, if ringing before the screen opens was meant to cover something, that coverage goes away here, and I should check whether another test covers it.

Other test classes are getting the same cleanup. The address-book contact Ann Lee is built separately in the notification, home and settings tests, and that moves into TestAccounts.saveContact(number). Those copies had drifted too: one used extId 43 where the others used 42, and the settings copies left out the first and last names. For this class the work is only the helper and the three call sites. The invite string must still put the id in the id field and ME in the to field.

For verification, all three tests must still pass with the helper in place. The five-minute test must still find session c1 in IN_CALL right after answering. In the "rings again" test, c8 must reach the in-call screen through the helper, and the call screen must still finish after c8's hangup.